If the user leaves the splash screen before its short wait finishes, for example by pressing back, the menu still opens a moment later by itself. The menu should open only when the user is still on the splash screen when the wait ends.

Right now SplashActivity posts an anonymous Runnable on the shared handler from Utils.getHandler(), delayed by navigateTime. That value is 2000 ms minus the time already spent. Because the Runnable is anonymous, nothing keeps a reference to it. If the activity is destroyed during the wait, the post stays queued and gotoMenu() still runs and opens the menu. Since the handler is shared and outlives the activity, I can't clear it wholesale with removeCallbacksAndMessages(null). That would drop other callers' posts. So I keep the Runnable in a final field and pass that same object to postDelayed.

In onDestroy I call removeCallbacks with that field before calling super. When navigateTime is not positive, gotoMenu() runs at once with nothing queued, and removing a callback that isn't queued does nothing. A test should leave the splash during the delay and check that no menu opens. It should also check that staying on the splash still opens the menu.